The map screen's composable slots don't resolve icons correctly. The follow button and the referrer row try to get their person icons from unrelated MapLibre classes: CameraUpdateFactory, location Utils and HttpLogger. Those classes have nothing to do with icons, so the screen can't be built and the icons have no proper source. The country code row also reads the flag through a property the country type may not expose that way. The follow button, its toggle and the referrer row should show the standard Material person icons, and the country code label should show the flag and dial code.

Right now MapScreenFollowButton chooses between Utils.getPersonRemove() and CameraUpdateFactory.getPersonAdd(), depending on the follow state. MapScreenReferrerRow asks HttpLogger.getPerson() for its icon. These are MapLibre camera, location and HTTP logging classes. I don't see how any of them could provide a Compose ImageVector, so these calls are probably why the file won't compile or gives wrong icons. The icons they should be are the stock Material ones: Icons.Filled.PersonRemove, PersonAdd and Person. Other screens in this code base already take Material icons straight from androidx.compose.material.icons, which points the same way.

The fix is to drop the three MapLibre imports and import Icons plus the three filled person vectors. Then each call site uses the vector directly. I'll keep the follow button's existing branch on state.value: PersonRemove while following, PersonAdd otherwise. The label beside it switches on the same flag, so the two still change together. The referrer icon keeps its 20.dp size and its onSurfaceVariant tint. Making a small icon helper would just add another layer where the library already gives me the values.

MapScreenCountryCode builds its label from state.value.flag. I'm switching that to getFlag(), because the flag probably comes from a function on CountryCallingCode, not a stored property. I still need to check that CountryCallingCode really declares getFlag() and what it returns. The output format stays the same: flag, a space, then the dial code.

A test should check that the follow button shows PersonAdd when the state is false and PersonRemove when it is true. It should check that the referrer row shows the Person icon. It should also check that the country code text is the flag followed by the dial code.